The test-tag helpers in WinningItemVM, which build tags for the section card and the interaction arrow, go through a class named onSearchRequested. That name says nothing about test tags and misleads anyone who reads the code. The helpers should use a clearly named test-tag holder, and the tags they return should stay the same.

Right now getSectionCardLabel and getInteractionArrow call onSearchRequested.Companion.tagFor, passing "Section_Card" or "Interaction_Arrow" along with the count. The class is really a test-tag utility, but its name sounds like an Activity callback, so the call sites read wrong and it is hard to find. I'm renaming that class to TestTags in its own file, keeping the companion object and tagFor as they are. I'm not moving tagFor into WinningItemVM, because other callers probably share it and the tags have to match what the UI tests look for.

In this file, the import and the two call sites switch to TestTags. The string prefixes and the count argument stay the same. I still need to search the project for any other references to onSearchRequested so nothing breaks. A test should check that both getters return the same tag as before for a few counts, including zero.